The splash screen keeps its launch-session state (whether the app was opened from a push or deep link, whether the splash has already been shown, the distribution channel name, and the launch time used for start-up timing) on a separate session-manager singleton. That state is meant to be shared app-wide, including with the base library, which cannot reach this holder. The launch-time readings also do not agree: "first_start" and "cold_start" measure from different clocks. I want this state kept on the application itself, one source per value, so every module reads the same channel and all start-up timings share one launch moment.

Today SplashUI reaches everything through MyApplication.AppSessionManager.getInstance(). finish() checks isStartupReportSkipped() to decide whether to report start-up timings at all. It reads and writes isSplashShown, and it sets the flag again in onDestroy. The channel reader stores the value after "=" into channelName, and in the finally block falls back to the VOVA_CHANNEL_NAME manifest meta-data when that name is empty. The timings are split across two sources. The welcome path reports "first_start" against the session manager's launchTime. The "cold_start" and "push_start" reports in finish() already use VovaApplication.getApplication().launchTime. So the same start-up is measured from two different origins, and the numbers cannot be compared.

The root issue is that the session manager is a second home for state that belongs to the application. The new base application in the body library records launchTime in attachBaseContext, the earliest hook. That makes it the natural single origin. The channel name is needed by library code too, so it belongs where the library can see it, on BodyApplication as a shared channel value. The push and splash flags are app-level booleans. CustomDeepLinkAction sets the push flag through the manager's setOpenedFromPush(true) and will set MyApplication.isOpenedFromPush = true instead, so SplashUI should read that same flag rather than the manager's "skipped" method. I could keep the manager and have it forward to the application, but then two names point at the same value and people keep using the old one. I prefer to remove the indirection completely.

The behaviour has to stay the same apart from the timing origin. The push check in finish() stays a negation: timings are reported only when the app was not opened from a push. isSplashShown still gets set before super.finish() and again in onDestroy, because a destruction may not go through finish(). The "cold_start" report still requires coldStart and a splash not already shown, and "push_start" still fires only when it has been shown. The channel fallback still runs from finally, so a failed read still ends with the manifest value. Content without "=" still leaves the name unset until that fallback runs. One thing to note: isOpenedFromPush is set by the deep-link action even when the URL is null or cannot be parsed. That means such a launch also suppresses the splash timings, as it does today.

Every other reader of the session manager has to move at the same time. That includes the deep-link action; the scheme activity's started check, the clipboard parser's ready check and the locale receiver do not read the manager but move with it. Otherwise something is left reading a value nobody writes any more. After that, I should search the project for any remaining AppSessionManager or channelName use. I also need to check that MyApplication actually exposes isSplashShown and isOpenedFromPush as writable shared properties.

A test should check three things. First, "first_start" and "cold_start" are both computed against the launchTime set in attachBaseContext. Second, a launch with isOpenedFromPush set reports none of the splash timings. Third, the channel resolves in two cases: to the part after "=" when one is present, and to the manifest meta-data when the content has no "=" or reading fails. It should also confirm that isSplashShown ends up true after both finish() and a plain onDestroy.